When the company lookup fails because the device is offline, the map screen's loading overlay stays up, so the user sees the offline message but can't use the map. The map should stay usable when offline. The initial loader shares this task.

In CompaniesTask.onPostExecute, when internetStatus is false, the task only shows the connectivity message through AvailableConnection.connectivityMessage. The map screen had put up its loading animation while it waits, and nothing takes it down. On the map screen that leaves the overlay covering the map. The same task also runs from the initial loader, and the loader has no such overlay. So I can't cast parentActivity to SelectLocationActivity without checking, the way CouponTask casts to ShoppingCartActivity. I check with instanceof and call showLoadingAnimation(false) only on the map, and I leave a short comment saying why. The online branch still calls onCompanyRetrieved unchanged.

AuthActivity and CouponTask have the same gap on their offline paths, so they get the same one-line fix. The map's offline test should assert that the offline toast appears, no activity is started, no /closest_company request is made, and map_loading_layout is no longer shown.